Incoming KC calls are unreliable because nothing starts the call launcher when the chat service starts. It has no app context, may not get the SDK's events, and does not log in again when the network returns. Also, when an incoming call opens the ringing screen, the call info does not carry the room the caller chose, so the two sides can end up in different rooms. The launcher should be set up and logged in whenever the chat service starts. Every incoming call should carry its room.

Right now the launcher keeps a `roomId`, set through `setRoomId`, and a `context` field. In both branches of the incoming single-call path, it fills a video info (either from the looked-up user or from just the client id) and hands it to `CallRingPlayer.startSingleCall`. Neither branch copies `roomId` into that info, so the video screen has no room to use. I will set `info.roomId = roomId` in both branches so that a known contact and an unknown client id behave the same way.

For startup, I want one entry point that `IMChatService.onStartCommand` can call, next to the Zego init. It takes the service's context, keeps only the application context (the launcher is a singleton and must not hold the service), registers itself through `SetEventListen`, and calls `login()`. It also registers a `NetBroadcastReceiver` for connectivity changes and user-present. `onStartCommand` can run many times, so the receiver is registered only when `context` is still null. That avoids stacking up duplicate receivers. Whether calling `login()` again on every start is harmless still needs a look. On API 33 and above I pass `RECEIVER_NOT_EXPORTED`, the same as the call-time receivers elsewhere. The companion object is currently named `LauncherAccessor`, but the Java service calls `FlyRTCLauncher.Companion.getInstance()`, so I will drop that name.

A test should check two things. First, starting the service twice registers the network receiver only once. Second, the info given to `startSingleCall` carries the launcher's current `roomId` in both the known-user branch and the unknown-client branch.